In the biome layer setup, the local variable holding the climate-biome output is named `landLayers2`, as if an earlier `landLayers` existed. The name is confusing when reading the layer pipeline. Give it a clear name without changing how biomes are generated.

The method zooms `newFactory` twice and wraps it in a `ClimateBiomeLayer` with `context.apply(1000)`. It stores the result in `landLayers2` and then passes it, together with `riverLayers`, into `BiomeHillsLayer`. The trailing "2" suggests that a first `landLayers` exists somewhere nearby. It is probably a leftover from an earlier naming scheme. Either way it makes the pipeline harder to follow. I want to rename it to `landLayers` so the name says what the value is.

This is a pure rename. The seeds, zoom modes and wrap order all stay the same, so the generated terrain should be identical. Before renaming, I need to check that no other variable named `landLayers` is already in scope in this method, since that would clash or shadow it. The only use of the variable is the `BiomeHillsLayer` call, so that reference must change too. Generating a world with a fixed seed before and after should give the same biome map.